ShopFragment's overrides of `initData` and the `GetMyNFTNum` `onSuccess` callback no longer match the nullability of `BaseFragment` and `OkClient.EntityCallBack`, so the screen does not compile. It needs to build again, and "我的藏品" must load and show the user's NFT counts exactly as before.

ShopFragment overrides `initData(v: View)` and `onSuccess(response: Response<NewServiceModel>)` with non-null parameters. The base declarations probably take nullable parameters, so Kotlin treats these as overriding nothing. The same mismatch appears in TransferBoxFragment, PrecedenceCardFragment, RealCardActivity, FriendListActivity and others, so every subclass has to follow the base signatures. SetPayPasswordActivity already takes a nullable response, `Response<NewServiceModel?>?`, then `response!!.body()`.

I'll make both parameters nullable and dereference with `response!!.body()`. I could write `response?.body() ?: return` instead. That would quietly skip the rest of the success path, which differs from today, where Kotlin's non-null parameter check throws on a null argument. `!!` keeps that fail-fast behaviour and matches the sibling classes. `loadingDialog?.dismiss()` still runs before the dereference. The lines here don't show `initData` reading `v`, so making it nullable shouldn't affect the title or fragment setup, though the rest of the method still needs a check. A test should confirm the project compiles and that a status "1" response is still decrypted and parsed.